When the coin detail screen is opened from a recharge card carrying a coin type, it should show that type's records from the start. Right now the screen loads without the type first, so the wrong list can appear or win.

In onCreate I read extra_type and keep it only when it is zero or greater. Then I call viewModel.refresh(), and only after that do I call fetchDataList(refresh = true, coinType = type). Because refresh runs before the view model has seen the type, it probably loads the unfiltered detail list. The typed fetch then runs as a second, separate request. Whichever response comes back last decides what the list shows. The result can be a flash of the wrong records, or the wrong records staying.

I will move the typed fetchDataList call ahead of refresh, so the type is set before refresh loads the details and pulls the type list. I could give refresh a type parameter instead, but that means changing its signature. Reordering keeps both existing calls as they are.

I still need to check that fetchDataList really stores coinType in a way that refresh then uses. If it does not, two loads remain. When extra_type is missing (-1), only refresh runs, as before. Type 0 still counts as valid.

A test should open the screen with extra_type and confirm that the final list holds only that type's records. It should also open the screen without the extra and confirm the default list.